ConnectionContinuation in the http package still extends Kotlin's ContinuationImpl and takes a Kotlin Continuation. The other suspend-state classes are moving to the project's own continuation types. It should match them, so HttpUrlEngine's suspend code uses one continuation hierarchy throughout.

Today ConnectionContinuation imports kotlin.coroutines.Continuation and ContinuationImpl. Its constructor accepts a Continuation delegate, passes it to super, and stores the HttpUrlEngine as owner. Its fields (L$1, L$2, label, stream, url) hold locals across suspension. Sibling classes such as WriteContinuation and ReadContinuation are being rebased onto pe.c_2 with an ne.g_2 completion, so this class would be the odd one out. Whatever hands it a delegate would then have to bridge two continuation types. I'll make it extend pe.c_2 and take an ne.g_2 delegate. I'll write pe.c_2 fully qualified, as the other http classes do, and drop the two Kotlin imports. Keeping the Kotlin base and adapting at call sites would leave two parallel hierarchies, which is the mismatch I want gone. The constructor body and fields stay as they are.

HttpUrlEngine, wherever it builds this continuation, probably already passes an ne.g_2, but I still need to check that. The names pe.c_2 and ne.g_2 are unclear, so I'll rely on their constructor shape matching the old one rather than on their names. A test should pin down that the engine's connection path builds this class from an ne.g_2 completion, that owner is set, and that resuming after a suspension still restores url and stream.